In the image-post editor screen, the local flag that records the audit switch's state is named `isPigeonhole`, which suggests archiving rather than approval. Anyone reading it could easily misread what is sent as the approval setting. The name should match the field it feeds, so the code reads correctly.

When a post is submitted, the code reads `binding.auditSwitch.isChecked` and stores 1 or 0 in a local Int called `isPigeonhole`. That value is then passed as the `approveSwitch` argument of the request. Functionally this works. The trouble is that the name describes pigeonholing, or archiving, while the value is really the approval or audit toggle. That mismatch invites mistakes, for example someone wiring it to an archive setting later.

I am renaming the local to `approveSwitch` so it matches the named argument it fills. The call site then reads `approveSwitch = approveSwitch`, which Kotlin accepts because the left side is the parameter name. The if/else that sets 1 or 0 stays as it is, and so does `isComments`. Nothing outside this function refers to the local, so no other code needs to change. A test should confirm that a checked audit switch still sends an `approveSwitch` of 1 and an unchecked one sends 0.